The wireless smoke detector screen has two problems with its periodic device refresh. First, every time the device list is updated, including on each poll, another scroll listener is attached to the device recycler. The listeners pile up the longer the screen stays open, so scroll handling runs many times over. Second, when the first device list finishes loading while the screen is already in the background, polling still starts and keeps sending requests while the screen is hidden. Only one scroll listener should be active at a time, and polling should run only while the screen is in the foreground.

Today the method that handles a device list response calls `wireless_device_recycler.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. The existing comment admits this happens on each poll, so the recycler builds up duplicate listeners. Each one runs the same `onScrollStateChanged` logic, which probably means repeated work and odd scroll behaviour after a while. At the end of the same path, `isGetDeviceTagSuccess` is set and `handler.postDelayed(getDataTask, getDataTime)` is called with no check. `onPause` removes `getDataTask`, but if the first load completes after `onPause`, that post restarts a loop that keeps rescheduling itself while the screen is hidden.

For the listeners, I'll keep a reference to the current listener in a field, `deviceScrollListener`. Before adding the new one, I remove the old one. I could instead register a single listener once in `onCreate`, which is tidier. But the listener body probably captures state from the current response, such as the grade list or scroll targets, so replacing it keeps today's behaviour with the least risk. Calling `clearOnScrollListeners` would also drop any listener that other code attaches, so a targeted removal is better.

For polling, I'll track foreground state with a flag, `isPageResumed`, set to true in `onResume` and false in `onPause`. The first-load path posts `getDataTask` only when the flag is true. When the flag is false, `onResume` already posts the task once `isGetDeviceTagSuccess` is true, so nothing is lost. Because `onResume` runs before any async response arrives, the initial load in the foreground still starts polling.

One thing to check is whether `getDataTask` reposts itself through this same path, which could double-post. That risk exists today too, and `onResume` calling `removeCallbacks` before posting would help; this still needs a look. Tests should confirm that repeated updates leave exactly one listener registered, that no polling task is pending after a load finishes while paused, and that polling starts on the next resume.